In LifeBuyFrg, some local variable names are vague or misleading. The AliPayData parsed inside the Alipay payment Runnable is called addOrder, as if it were an order. The counter of selected activities in the discount response handler is called ii. Readers of this purchase and payment code have to work out what each holds. These locals should get names that say what they are, in line with the same cleanup in the other fragments. Behaviour must not change.

In the Alipay branch, the Runnable turns jsonObject into an AliPayData and stores it in a local named addOrder. It then passes getData().getPayresult() to PayTask.payV2 and copies getData().getOrderid() into orderId before sending the SDK_PAY_FLAG message. The name suggests an order request, not the Alipay payload. ShopOrderDesFrg already uses aliPayData for the same parse, so I match that. In the lifeBuyYHData handler, ii counts activities whose getSelecttag() is true, and priceTv is cleared when the count is zero. I rename it selectedCount and update the comment that explains it. The loop index i stays as it is.

This is a rename of locals only. Each name is declared and used within one block, so nothing outside those blocks has to change. Inside the Runnable I must check that aliPayData shadows no field and does not collide with another captured variable. The ordering stays the same: orderId is still assigned before sendMessage, and the comment there depends on that. The counting logic and the empty-string reset are unchanged. A test does not need new assertions. The build has to compile, and the existing checks should still show the pay result reaching mHandler with orderId set, and priceTv cleared when no activity is selected.